The market module's R2 class has an empty `id` group, and its javadoc says the module has no R2 constant to reference. The ButterKnife bindings in the module's screens and adapters name view ids through R2, so as it stands they have nothing to point at. Each name a binding uses should resolve to a constant holding the same value as the matching `R.id` entry. That way every annotated field and click handler hooks up to the right view. The class comment should also stop claiming there is nothing to reference.

Right now R2 in com.obleto.prirarix.market declares its nested resource groups (anim, drawable, id, integer and so on) with empty bodies. The javadoc explains this by saying every nested class is empty. For ButterKnife that leaves nothing usable: an annotation written as R2.id.something cannot refer to a constant that does not exist. The id group is the one that matters here, because the bindings in this module name views. I am not touching the other groups.

The problem is the mismatch between the names the bindings use and the ids in R. Many of them line up one-to-one, like lesson_webview, recyclerView and new_topnav_title. Several bindings use a field-style name that differs from the layout id. magicIndicator is really lesson_home_channel_tablayout, scroll_view is lesson_scroll_view, siv_back is iv_back, v_groove is space, and yunbi_money is yunbi_head_money. So R2.id cannot just mirror R.id. It has to hold exactly the names the bindings use, each assigned from the matching R.id entry. Some ids also sit behind two names, such as new_topnav_back and iv_nav_back, public_topnav_line and topnavLine, and new_topnav_title and tv_nav_title. Both names in each pair need to stay, because different bindings probably use different spellings.

I assign each constant from R.id rather than writing numeric literals. That keeps the values equal to R by construction, and they stay right if resource ids shift. The catch is that these fields are no longer compile-time constants in the Java sense unless R's ids are final in this module. I need to check that the annotation sites accept them, or that the binding setup reads the values at runtime. Before writing the list I also need to go through the module's layouts and bound classes. Every R.id name I reference has to exist, and every R2 name a binding uses has to be present, or compilation fails.

The user module gets the same treatment in the same spirit. Its aliases include nav_layout for new_topnav_layout, view_nav_cutline for below_cutline, and recyclerView for recyclerview. The javadoc in both places changes to say that R2 is ButterKnife's constant copy of R for the module's bound view ids, with the same values as in R. There are probably other modules with the same empty R2 that need this too, so I should look.

A test should check, by reflection, that each field in R2.id equals the R.id field it names. The aliased entries matter most, for example magicIndicator against lesson_home_channel_tablayout and smart_refresh_layout against smartRefreshLayout. A further check could inflate a representative screen, run the binder, and assert that bound fields such as lesson_webview and refreshLayout are non-null.